The search screen has little test coverage beyond running a query and opening a plate. Nothing checks that following a user or a plate from the results works both ways and reaches the server. Nothing checks that tapping an article, post, question or user row opens the right detail screen with its id. Nothing checks how search history is trimmed or how a repeated word is treated. One existing test also assumes the matching plate is the first row. These behaviours should be pinned down so regressions in search show up.

Today the search helper in this test class only sets the text of et_search, clicks tv_search and pumps until ll_searchResult is visible. That is fine for a single query per test. A second query in the same test is a problem, because the results panel is probably still visible from the first run. The pump condition would then hold at once and the test could read stale rows. I want the helper to click iv_et_del first. I expect clearing the field to reset the screen, so each search waits for its own results. That needs a check against the activity, since the test only assumes the clear button hides the result panel.

The plate test takes row 0 of rv_forum. That only works while "公链生态" happens to sort first. Feeds.row already finds a row by its text, so I'll look the plate up by name rather than by position. The new tests will use the same lookup.

For following, I'll seed the users with the existing sevenUsers setup. I'll tap tv_follow on "链友0001" and pump until it reads "已关注", then tap again and pump until it reads "关注". That covers unfollowing, not just the first tap. Then I'll search "Web3" and follow that plate from rv_forum. I won't trust the label alone there. I'll also check that /forum/user/followed/get now returns an entry named Web3, so the state is proven on the server.

For navigation, I'll log in and search "区块链". Tapping cl_parent on an article row should start PostDetailsActivity with type 1. A post row should start it with type 0 and a non-empty id. A question row should start QuestionDetailsActivity with an id. A second search for "链友" then opens MyUserInfoActivity with a userId. This is also the case that relies on the cleared-field helper. The row texts I match on ("区块链入门", "欢迎来到", "零基础") are assumptions about the seeded server data. They should be matched as substrings through Feeds.row, not as exact titles.

History is the subtle one. I'll run eleven searches, "词1" to "词11", then search "词5" again, reopen the screen and read rv_history. The expected list is "词11" down to "词2". That pins two rules at once: only the ten newest words are kept, and a word searched again is not moved to the front or duplicated. It keeps its place. If the app currently moves the repeat to the top, this test will fail. Then I have to decide whether the behaviour or the expectation is the one to change. Reopening the screen also shows that the history survives the activity being recreated.